On the stations screen, the Start button and the title do not reliably show the configured accent colour and heading font. They should always match the current app settings, including when those settings arrive late or change while the screen is open.

The settings collector for the stations screen, the closure holding the fragment and its binding, only stores values. It sets the binding's text colour and records mainAccentColor and mainHeadingFont on the fragment. Nothing there touches btStart or tvTitle1. Their styling probably happens in onCreateView right after the collection starts, which the other fragments also did. Those lines run before the first emission, so they read whatever default mainAccentColor and mainHeadingFont hold, and they never run again. StationInformationFragment and ArtistDetailsFragment have the same bug, so I'm fixing it the same way in all three. Inside the collector I'll call setBackgroundColor on btStart with the parsed accent colour. I'll also set tvTitle1 to the TextFontEnum typeface in bold. Each emission then restyles the views, instead of a one-off read that races the data store.

The old styling in StationsFragment's onCreateView probably has to go, and I still need to check it. Otherwise it runs first with stale values, and Color.parseColor could throw on an empty default string. Inside the closure, requireContext() is only safe while the fragment is attached. I'll check which scope launches the collection, because MusicFragment is moving to viewLifecycleOwner.lifecycleScope for this reason. A test should emit settings and check btStart's background and tvTitle1's bold typeface. It should then emit different settings and confirm both update.